The call-us screen, which sends a merchant's name, phone, email and message to the merchant_call endpoint, is written against types and methods with unclear single-letter names such as d.n, d.v, d.w, d.t.b, a(), c() and h.p(). Its email check is a bare call to t.b from b.u. Nobody can tell which timeout is set, how the request runs or what "valid email" means. The screen should use the HTTP client library's normal public API and a clearly named email check, with the same behaviour, so it can be read, reviewed and maintained like the other screens being cleaned up.

Right now, doInBackground in CallusActivity builds a client through an object called d.t.b. It calls a() with ApiConstants.CONNECT_TIMEOUT and c() with ApiConstants.READ_TIMEOUT, then passes the builder to AppUtils.buildClient with WRITE_TIMEOUT. Form fields go into an n.b through a(). The request is a w, and it runs through new v(client, request).a().h.p(). The email check in onClick calls t.b on the trimmed email text. Each of these is opaque. A reader has to guess that a() means connect timeout, that c() means read timeout, and that h.p() reads the response body as a string.

This is the HTTP client library's builder, form body, request and call pattern written under unclear names. So the fix is to use the library's own names: OkHttpClient.Builder with connectTimeout and readTimeout, FormBody.Builder with add, Request, and newCall(request).execute().body().string(). I could hide the names behind another helper in AppUtils, but that would only move the problem. The sibling screens (RegistrationActivity, ChangePasswordActivity, ChangeForgottenPassword) are getting the same treatment, so matching them keeps the code base consistent. For the email check I want a named utility, a static isValidEmail in a small formatting class under app.util, in place of t.b. RegistrationActivity uses the same check, so both can share it.

This only works if the AppUtils helpers take and return the readable types. buildClient, addTextField, buildRequest, buildFormWithPref, and newFormBuilder (used by the sibling screens) probably need their signatures updated at the same time. I still need to check each of them, and every other caller, so nothing still refers to the old types. Whatever t.b does also has to move into the new email helper unchanged, or the screen will start accepting or rejecting different addresses.

On edge cases, behaviour has to stay the same. The phone check still requires a length of at least 11 and at most 11. The email is validated only when the field is not empty. The same three timeout constants go to the same slots. device_id and accesstoken are still added from sessionManager, and marchantid is still taken from the USERID pref. The new body().string() can fail if the body is missing or unreadable, but that sits inside the existing try block, whose catch takes any Exception and prints the stack trace, so failure handling stays as it is.

A test should pin down the email helper. It should accept ordinary addresses, reject malformed ones, and give the same results t.b gave for the same inputs. For the request, a test against a mock server should check that the POST to the merchant_call path carries name, phone, email, message, device_id, accesstoken and marchantid, and that the response body string is what ends up in response. It is also worth checking that the built client has the expected connect and read timeouts, so the new method names really do match the old a() and c() calls.